In the order list adapter, the field holding the PlaceManager is named imageHelper. The name suggests image loading, but the field only resolves place codes into display names for the route view. That misleads readers. The field should be named for what it holds, with no change in behaviour.

OrderListAdapter keeps a PlaceManager obtained through PlaceManager.getInstance(context) in its constructor. It stores it in a private field called imageHelper. The only use I see is in the view-binding code. There it calls getSpacedName on item.startPlaceCode and item.endPlaceCode to fill the start and end text of holder.routeView. Nothing about images is involved, and the avatar goes through holder.avatarView.loadRoundAvatar instead. A reader could easily think imageHelper handles the avatar. The name is probably a leftover from copying another adapter.

The fix is a plain rename of the field to placeManager, so it matches its type. I also update the constructor assignment and both getSpacedName calls. The field is private, so nothing outside this class can refer to it. I should still search the rest of the file for any remaining mention of imageHelper so it compiles. Behaviour does not change, so no new test is needed. The existing route text display should keep working as before.